The score-save callbacks declare their dialog as `g_2`, from a package whose name gives no clue what the type is. BasketballSaveCallback should refer to the real dialog class, Material Dialogs' `MaterialDialog`, so readers know what the callback holds and closes. The sibling rugby, basketball and beach-volleyball callbacks need the same treatment.

BasketballSaveCallback stores the activity and a dialog and closes that dialog once the save is acknowledged. The dialog field and the constructor parameter are both typed `e.a.b.g_2`, and it is unclear what that name means. The callbacks exist to close that dialog, so the type should say what it is: `com.afollestad.materialdialogs.MaterialDialog`. I'll swap the import and change the field and constructor types. The activity type and the field assignments stay as they are.

The callers are the update-score activities, and they probably already build a MaterialDialog. I still need to check that they pass one to these constructors. Any `g_2` method calls in the rest of this class need a look too, to confirm they map to MaterialDialog's dismiss API. The sibling callbacks get the same edit. In RugbyUpdateCallback the `e.l.e.l_2` import also becomes Gson's `JsonObject`. A test should build the callback with a MaterialDialog, simulate an acknowledged save, and assert the dialog is dismissed.